The purchase and sales screens depend on unreadable single-letter Firebase and Play services types such as d_2 and a(...). This makes the failure handling hard to follow and maintain. These handlers should use the SDK's real, readable Tasks and Firestore API names, and their behavior should stay the same.

PurchaseFailureListener currently implements an interface called d_2 through a method a(Exception). When it runs, it dismisses the MyPurchases progress dialog if that dialog is showing, and then it shows a generic failure toast. Nothing about the name d_2 says it is the Tasks failure callback. The activities also call Firestore and Tasks methods through one-letter names such as a(), and this is hard to read. I am switching the class to OnFailureListener with onFailure(Exception). I am keeping the body exactly as it is, so the dismiss-then-toast behavior does not change.

This only works if the renaming is consistent across files. SalesFailureListener needs the same treatment. MyPurchases and MySales need to register these listeners through addOnFailureListener with the main-thread executor, and they need the typed Firestore query calls. MyPurchases probably needs the same query renaming as MySales, but I still need to check that. Any code elsewhere that still calls a() on these listeners has to be updated too, or it will not compile.

A test should pin down that onFailure dismisses a showing dialog and does nothing to a hidden one. It should also confirm that the toast still appears in both cases.